The horizontal item strip cannot show more than one item. Every position reuses the same view, and adding that view to the row a second time fails, so lists with several entries break or show only one cell. Each entry needs its own cell.

Right now `bind` calls `onCreateViewHolder(container)` exactly once. `bindItems` then loops `count` times, adding the same `holder.itemView` to the `ll` LinearLayout and calling `onBindViewHolder(holder, i)` on it. For a count of one this works. For anything larger, the second `addView` of a view that already has a parent probably throws, and even if it didn't, every bind would overwrite the same cell. The class comment and the Chinese note on `onCreateViewHolder` ("only one is created") describe that single-holder design, so I'll update both to say there is one holder per item.

The fix is to create the holder inside the loop, just before `addView`, and to drop the single creation in `bind`. I'll keep the `holder` field so that nothing else that reads it breaks. After binding, it refers to the last item's holder. If the count is zero, no holder is created at all, which is fine.

I still need to check that every subclass's `onCreateViewHolder` inflates a fresh view on each call rather than returning a cached one.

A test should bind a count of three and check that the container gets three distinct children, each bound with its own position.